Three things in the Postgres client break ordinary record work. Updating a record fails when the id key isn't spelled exactly "<table>id" or "<table>Id", and it also fails when the caller passes an immutable map. Money and decimal values lose digits because they are read through a double, and empty text throws instead of storing NULL. A column with a constant default makes listing that table's field metadata throw. Updates should work with any casing of the id key and leave the caller's map as it is. Decimals should be stored exactly, Money's own text form such as "1,234.56" should be accepted, empty text should store NULL, and constant defaults should be reported as constants.

In the parameter binder, the BigDecimal branch differs from the timestamp, integer, long and boolean branches. Those branches turn an empty string into setNull. This one replaces every comma with a dot, runs the text through Double.parseDouble and then wraps it with BigDecimal.valueOf. Empty text throws NumberFormatException. A value such as 99999999999999.99 has more significant digits than a double holds, so it comes back changed. A Money value whose text uses commas as thousands separators, like "1,234.56", becomes "1.234.56" and throws. I'll handle empty text the same way as the other branches and parse with new BigDecimal so the text is read exactly. To decide what a comma means, I compare the positions of the first '.' and the first ','. If the point comes after the comma, commas are grouping and get dropped. Otherwise a comma is the decimal separator and becomes a dot. So "12,50" gives 12.50, "1,234.56" gives 1234.56 and "12.5" is unchanged. A form like "1.234,56" still won't parse, and one thing to check is surrounding whitespace: Double.parseDouble trims it, but new BigDecimal does not. The comment above the timestamp case can then state a single rule for every typed placeholder.

The default-value classifier returns null for a nextval default on an id column and throws for anything else. A constant written by defineFieldDefaultValue reads back from Postgres as a quoted literal with a cast, such as 'abc'::character varying, or as a bare number or boolean. Because of that throw, listFieldMetadata fails for the whole table as soon as one such column exists. I'll return RecordsetDefaultValueType.Constant when the text starts with a quote or fully matches a signed number or true/false. Everything else keeps throwing, so unknown expressions are still reported. Negative numbers may probably come back wrapped or cast, and I'll keep that in mind.

In update, the SET list is built from every entry first. Then the id is taken with oneRecord.remove, trying tableName + "id" and then tableName + "Id". Three things go wrong here. Any other casing, such as "GOODSID" or "goodsId", gives null and then an NPE on id.toString(). A Map.of passed by the caller throws UnsupportedOperationException on remove. And the removal was pointless anyway, because the id had already gone into SET. I'll look the id up without removing it, by comparing validateObjectName(key) case-insensitively with table + "id". That is the same normalised name the WHERE clause uses. I'll also bind null instead of dereferencing a missing id, so the database decides the outcome rather than an NPE.

I considered keeping remove and adding more spelling variants. It still mutates the caller's map, and it can never cover every casing, so a scan over the entries is simpler and correct.

Callers that go through addValues with a Money object depend on String.valueOf producing Money's text, which the comment describes as the "1,234.56" form. That probably needs a quick look in the Money class to confirm.

The test should do these things. Create a table with a money column and a string column whose default is a constant. Check that listFieldMetadata reports that column as Constant. Update through an immutable map keyed "goodsid" and get the id back. Store 99999999999999.99 as Money and read the same text back. Set the price to empty text and read back null.